The complaint list screen carries small bits of redundant code. It parses each complaint's comma-separated image names into a general List, then casts that list back to an ArrayList to store it on the complaint DTO. The SOAP response string is also wrapped in needless parentheses. The code should state its types directly and drop the unneeded cast and clutter, with no change in behaviour.

When parsing the complaint list, the code splits s_umcImages on commas and copies the pieces into a new ArrayList. It holds that list in a List<String> variable, and a comment argues that the later cast to ArrayList<String> for complaintdto.setImages is safe. The cast is correct, but it exists only because the variable is typed wider than the object it holds. If I declare the variable as ArrayList<String>, setImages takes it directly, and both the cast and the comment explaining it can go. After that, java.util.List is probably no longer used in this file, so I drop the import. The parentheses around response.toString() in the SOAP call do nothing, so they go too.

The same tidy-up runs across the other screens: needless toString() calls on Strings, unused locals, unneeded casts on Gson results, and literal Toast durations replaced with named constants. None of it should change behaviour. I keep the split semantics as they are, so an empty value still gives a list holding one empty string. A test should confirm that "a.jpg,b.jpg" gives two entries and that an empty value gives one empty entry.